Generating libri in LibriGeneratorController has two problems. When an update register is chosen, the code always restores the cursor and returns right after reading the register name, even when the register is not R1, so updating any other register silently does nothing. If the chosen text has no colon, the substring call throws. Separately, a min or max bound typed directly that is not a number throws a NumberFormatException instead of warning the user. The R1 block should still apply, other registers should proceed, and bad bounds should produce the same format warning as other invalid selections.

In the update-register branch, updateLibriINMRG comes from an item built by createDescForRegs in the form "NAME : description". The code takes indexOf(":") and substrings up to it. There is no check for -1, so an item without a colon makes substring(0, -1) throw. Then the flow is wrong. The R1 check shows the "U_CANT_CHANGE_THE_FIRST_REGISTER" message, but the cursor reset and the return sit outside that if. Every chosen register therefore ends the operation, and only R1 gets an explanation. I am moving the cursor reset and the return inside the R1 branch, so any other register falls through to the range handling that follows. I am also guarding the substring with n != -1, which keeps the whole text when there is no colon rather than failing.

In the bound parsing, text starting with "#" takes a separate path. Anything else goes straight into Integer.parseInt, and a bad value, such as letters or an out-of-int-range number, escapes as an exception. I am wrapping each parseInt in a try/catch for NumberFormatException. The catch shows a warning built from "CANNOT_CREATE_LIBRI_NOT_GOOD_FORMAT_SELECTION_FOR_THE", the offending text, "IN" and type, and then returns null. Callers of this method probably already handle null as "invalid selection". That still needs a check, and so does the cursor state those callers leave when the method returns null. I am handling min and max separately so that the message names the exact text that failed. I am not pre-validating with a regex, because parseInt already defines what is acceptable, including overflow.

Tests should cover four cases. Choosing R1 still shows the information message and stops. Choosing another register such as R2 continues past the check. A register string without a colon does not throw. A non-numeric min or max, for example "abc", yields a warning and a null result instead of an exception. Valid numeric bounds should parse exactly as they do now.